The example activity's anonymous IListener implements its six callbacks without marking them as overrides. A misspelled name or wrong signature would then compile silently and never be called. The demo should make the compiler confirm that each callback really matches the interface.

In onCreate the example registers an anonymous IListener through sdk.addListener. It implements onInit, onLoginResult, onLogout, onPayResult, onResult and onExit, and each one just prints its name and arguments, except that onLoginResult prints the token's user ID. None of them has @Override. If IListener's methods are ever renamed, or their parameters change, these methods quietly become ordinary extra methods and the callbacks stop printing. That would likely show up only as a compile error about a missing abstract method, or not at all if the interface gives defaults. Adding @Override to each of the six methods lets javac check them against the interface.

I keep each method on one line and leave the bodies and the print strings alone, so behaviour does not change. No test is needed beyond the build passing. The sibling files are getting their Chinese comments translated alongside this.